When a barber fills in the address and hours form and picks a country, the address is not saved with that country's code, and choosing another country does not change the state/region choices: picking Canada still offers US states instead of the provinces. Addresses should be stored with the country code the backend expects ("US", "CA"), and the region list should follow the country chosen, so a Canadian barber can pick Ontario and have it saved as "ON". The existing test should cover this the way a barber actually uses the form.

In LocationInfoFormRowListener, setup case 14 fills the country OptionsPickerRow with keys from Country.values() mapped through country.name(), the enum name. Change case 19 reads the selected value back as a String and passes it to Country.Companion.fromCode, and a key that matches no country leaves the region options alone. The region row, by contrast, already uses region.getCode() for its keys, though its comments still speak of enum names.

So the country key and the lookup disagree. Where an enum name differs from its code, fromCode finds nothing, the region list stays as it was, and the value saved for the address's country is probably the enum name rather than the code. That explains a Canada choice that keeps offering Illinois.

I can fix it at either end: teach the lookup to accept enum names, or make the picker keys country codes. I prefer the keys. The codes are what the backend stores and what fromCode is built around, and with codes the selected key goes straight into the address without translation, matching how regions already work. I'll switch case 14 to getCountryCode() and correct the comments in the region setup and case 19 so they say codes.

Some edge cases stay as they are. With no address, findCountry still runs and supplies the initial region list, and no region option is selected. A stored region string is selected only if it equals one of the keys, so a saved "ON" is found among the Canadian codes. A key that matches no country still leaves the regions untouched. Anything stored earlier under an enum name probably won't be preselected; that needs a look, but it is outside this form's job.

The current settingMyAddress test explains why this slipped through. It uses findRow to write values, including COUNTRY as "US", straight into the rows. That skips the picker's keys and the country-change handling, so it passes no matter what the keys are. I'll rewrite it to drive the real widgets instead. For text rows it finds the TextInput whose hint matches the field's title string, focuses it and types. For picker rows it focuses the field, finds the Picker in the modal that opens, checks the wanted option is offered, turns the wheel to it, and taps the modal's default Done button. That needs imports for Picker and TextInput.

The test should establish three things. First, filling in the form without touching the country saves an address whose country is "US"; I'm relying on the default country being the US, which the form's setup probably gives. Second, after reopening the form and picking Canada, the region picker offers Ontario and not Illinois, which shows the region list follows the country. Third, saving then stores country "CA" and region "ON". I'll read the address back through the API with a small lambda and await each condition, since the save is asynchronous.